The rewarded-ad flow in the online player screen still reaches the ad through the old user-repository holder. It reads the fragment's private lazy field and casts it. Ads now live in the ad manager type. This callback should get the rewarded-ad provider through the fragment's public accessor and the current type, so it keeps working with the reworked fragment.

Today, for any action other than 0, OnlinePlayerMessageCallback unpacks two numbers. It then reaches into onlinePlayerFragment.boardStateHolder, calls getValue() on it, and casts the result to UserRepository before calling showRewardedAd with the player's user id, an OnlineStateCallback with code 3, and NoOpAction. The fragment is being reworked. The companion OnlinePlayerEventCallback's code 0 now builds an AdManager from requireActivity() instead of a UserRepository. So that cast would fail, and the lazy field may no longer be reachable from Java.

I will swap the import to ads.AdManager and call onlinePlayerFragment.getBoardStateHolder().showRewardedAd(...) directly. I prefer this to keeping a cast on a raw lazy field, because the getter hides how the fragment stores the holder. The arguments stay as they are. I still need to check that the fragment exposes getBoardStateHolder() and that it returns an AdManager with a matching showRewardedAd signature. A test should confirm that a non-zero action triggers showRewardedAd with the player's id and no cast error.